In a WorldGuard region where the PvP flag is set to deny, this plugin's item effects are already switched off for melee hits and for damage taken. Arrows fired from one of its bows still seem to deal their rolled item damage there, whether they hit a player or a mob. Bow hits should follow the region flag the same way melee does: vanilla damage under deny, the item's damage under allow.

The existing hook test checks two things in a deny region. A zombie hitting Steve does not trigger his sword's Dodge. Steve's melee hit falls back to "took 1.0 damage from Player Steve" instead of the sword's 7. Arrows never went through that check. The arrow path probably rolls the bow's damage without asking the WorldGuard hook at all, so a 9–9 bow still lands 9.0 inside a deny region. I plan to route the arrow damage handler through the same PvP-flag check that melee uses rather than write a second region lookup. That way both paths decide on the same basis, whether that turns on the shooter's position or the victim's. I still need to look at what the melee path actually keys on.

The test needs a second player. Bob holds the bow while Steve keeps the Dodge sword. Under deny, Bob shoots Steve and then shoots the zombie. The output must contain neither "Dodge!" nor "took 9.0". Under allow, Bob's shot at the zombie must read "took 9.0 damage from ARROW". I set critChance to 0 so a critical hit cannot push the arrow past 9.0 and make the exact-number assertions flaky.